The login view model's coroutine collector for login results is written against base classes and helpers whose names are unclear, such as j_2, e_2, m_2, a_2, d1_2.J and g1_2.t. Nobody reading it can tell that it is an ordinary suspend lambda, what its entry points are, or which scope the session check runs in. The same holds for the sibling error collectors and the login error handler. I want these classes expressed in terms of the standard Kotlin coroutine and lifecycle types so they can be read, reviewed and maintained. How they handle each emission must not change.

Right now LoginResultCollector extends j_2 and implements n_2. It takes an e_2 in its constructor, and it routes invoke through c(...) and then k(m_2.a). Inside k it reads a_2.COROUTINE_SUSPENDED, calls d1_2.J(obj) on the incoming result, and inspects the stored ValueSource. On the session-expired path it calls authRepository.checkSession(g1_2.t(model)) and then throws an IllegalStateException carrying the session_expired_error string. Otherwise it returns m_2.a.

From the shape of the code, these pieces behave like the coroutine machinery. The constructor passes arity 2 and a continuation to super. There is a create-then-invoke pair, a suspended-marker sentinel, a call that rethrows a failed result, a unit value, and a view-model scope accessor. The names hide all of that.

I'll express the class directly against SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and use ViewModelKt.getViewModelScope for the scope. I'd rather do that than keep the unclear names behind some local alias, because a second naming layer would still hide what the class is.

Renaming c and k to create and invokeSuspend matters for more than reading. Those are the methods a SuspendLambda subclass actually overrides, so the @Override annotations have to line up with them. The invoke body also has to call create and then invokeSuspend, or the lambda would not run its body.

The logic inside invokeSuspend stays as it is. The type checks stay separate ifs, and a value that matches neither still returns Unit with no effect. checkSession still runs before the throw. The unused coroutineSingletons local stays too, since removing it isn't the point here.

LoginErrorHandler (the three-argument variant), ChatInfoErrorCollector and RoomInfoErrorCollector use the same base types, so they get the same conversion at the same time. Leaving them on the old names would be inconsistent. Other users of these names in the project probably need a look as well.

A test should pin down the session-expired emission: checkSession receives the view model's scope and is called before the exception, and the exception message is the localized session_expired_error text. It should also check that a value matching neither type check returns Unit and leaves the repository untouched.